The cloud music screen still loads its category strip through an unclearly named sort loader whose callback is `pq.c0` with a single method `a`. The other category screens already build a `SortModelEx`, yet they still implement that same cryptic callback. All category screens should use one sort model with a clearly named loaded-sorts callback, so the loading code is readable and easy to maintain.

Right now `RecorderMusicFragment` keeps a `pq` field and builds a `pq` with the context, the type URL, the data URL and the "cloud_music" key when both URLs are non-empty. Its `pq.c0` callback's `a(ArrayList<ISortApi>)` clears `sortItems` and refills it when the list is non-null and non-empty. The other fragments already construct `SortModelEx` with the same argument order but still pass `pq.c0`, so the callback type is still tied to `pq`. I'll give `SortModelEx` its own nested `SortCallback` with `onSortsLoaded`, point every caller at it, and drop the `pq` imports. Adapting `pq.c0` or leaving `a` in place would keep the unclear name in every fragment.

In this file, the field becomes `SortModelEx` and the anonymous callback becomes `SortModelEx.SortCallback` with `onSortsLoaded`. The body stays as it is, including clearing before refilling and the null and empty checks. Any other callers of `pq.c0` elsewhere still need a look. A test should check that a null or empty load leaves `sortItems` empty and that a reload replaces the entries rather than appending to them.